The voice recharge value-picker fragment, `configMenuItem`, does not build. It refers to resource holders, a view-model lookup, and methods on the intention, carrier, tracker, sound indicator and host activity that do not exist. Several types it uses are never imported.

The fragment should compile and do its job again:
- Show the carrier's fixed top-up values in the picker.
- Preselect the value the user spoke, when it matches one of them.
- Report a cancel to the tracker.
- Stop the sound indicator when recognition returns.
- Hand the chosen value to the host activity.

Until then the voice recharge flow cannot ship.

Today the fragment takes its layout from `sizePx.Phones.voice_recharge_value_picker_fragment`, and its strings from `sizePx.TextIconView.*`. It builds its view model through `ActivityResult.Data(this, Data(it, this)).Data(...)`. It reads the spoken value with `intention?.GradientDnsDTO()?.GradientDnsDTO()`, and walks the carrier's options with `GradientCard1()` and `CardSelected()`. What these names mean is unclear, and none of them resolves to a member of the types involved. The same goes for the tracker calls in `cancel()`, `soundIndicator?.GradientCard1()`, `viewModel.GradientDnsDTO(...)`, `baseActivity.Data(...)` and `SearchApplication.CardSelected.CardSelected()` in the factory. The body also uses `DeviceOrientationModel`, `UserSession`, `configView` and `onRequestPermissionsResult` without importing them.

The fix is to point every one of these at the real API:
- Resources come from `com.daldadex.R` through `R.layout` and `R.string`.
- The view model comes from `ViewModelProvider(this, factory).get(CardListMenuAdapter::class.java)`, the same shape the sibling `MenuItemHandler` fragment is moving to.
- The spoken value is `intention?.fields()?.value()`.
- The carrier's fixed amounts come from `valueOptions`, each compared by `value`.
- Cancel calls `SearchApplication.tracker()` with `setAction("")`, `setLabel("")`, `setScreenName("RecargaValor")` and `track()`.
- Results call `soundIndicator?.stopAnimation()` and `viewModel.pickCarrier(...)`.
- The picker index is `linearValuePickerView.selectedPosition`.
- The observers use `viewModel.selectedPosition` and `selectedPosition2`.
- The host is told through `baseActivity.onSelected(...)`.
- The factory passes `SearchApplication.apiPf` to both interactors.

For the missing types I add aliased imports rather than renaming every use:
- `NotImplementedException` as `DeviceOrientationModel`
- `RechargeContactsInteractor` as `UserSession`
- `CarrierDetailInteractor` as `configView`
- `Observer` as `onRequestPermissionsResult`

That keeps the body untouched apart from the broken calls, and keeps the change small and easy to review. I also rename `headerText` to `headerValue`, since it holds the header for the value screen, and update `CardListActivity()` to return it.

Other classes have to grow matching members:
- `SearchCarrierDetail` needs a `valueOptions` list backed by its effective recharge list.
- `IntentionFields` needs a `value()` accessor.
- `SoundIndicator` needs `stopAnimation()`, which can simply reset the level.

I still need to check a few members on other types: `tracker()` and `apiPf` on `SearchApplication`, `pickCarrier`, `selectedPosition` and `selectedPosition2` on `CardListMenuAdapter`, `selectedPosition` on the picker view, and `onSelected` on the host interface. Each must exist with the signature I call.

A few edge cases matter here. When the carrier has no value list, `valueOptions` is null. The picker is then never filled and nothing is preselected, so `carrierPickerValues` stays uninitialised; `onResults` touches it, which would probably throw if results ever arrive in that state. The preselect step turns the cleaned spoken string into a number with `toDouble()` and compares it against each option with `==`. A non-numeric utterance would throw there, and a value that differs from an option only in its last floating-point digits would find no match. I want to look at both before relying on the flow. The forwarding helper returns early if carrier, contact or value is null, and that guard stays as it is.

Tests should pin down the following:
- The fragment compiles and inflates its layout.
- A carrier with fixed options fills the picker with the options' whole-number text.
- An intention whose value matches an option forwards that carrier, contact and value to the host's `onSelected`.
- `cancel()` sends the empty action and label, screen name "RecargaValor", and a track call.
- Attaching to a context that is not `withViewType` throws `NotImplementedException`, with the `implemented_error` text followed by the interface's simple name.